The suspend-function state classes, such as FlowCollectContinuation2, sit on a project-local continuation base, Continuation3, when they should be real Kotlin coroutine continuations. Interop with the Kotlin coroutine runtime expects the standard continuation machinery, so these classes should use it directly.

Right now FlowCollectContinuation2 extends Continuation3. Its constructor takes a FlowCollectTask and a Continuation3, passes the continuation to super and stores the owner. It carries the usual state-machine fields, including collector, first, fourth, value and label. Because both the superclass and the completion type are the local Continuation3, these objects cannot be handed straight to anything that works with kotlin.coroutines.Continuation. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, so any completion continuation is accepted. I am keeping the parameter name continuation3 so the body stays the same.

The same swap has to happen in every sibling state class: OwnerContinuation5, LookupContinuation2, SuspendLambdaState, ResultContinuation3 and the rest. The callers that build these objects, and any overrides of invokeSuspend, still need a look so their signatures match ContinuationImpl. A test should build the continuation with a plain Kotlin completion and check that resuming it drives the owner's suspend function.